Banner carousels on the home page (the main carousel and the news/information carousel) are placed into the activity's fragment manager even though they live inside a fragment. They should belong to the hosting fragment. That way they follow its lifecycle and do not collide with other tabs' banners.

HomePageNew builds a banner fragment with a Bundle and replaces it into R.id.home_one_frame_banner. For the information carousel it passes BanType 3 and targets R.id.popu_infor_layout. Both go through getActivity().getSupportFragmentManager(). Those containers sit inside this fragment's own view, yet the banners get registered with the activity. Several tab fragments do the same thing under one MainActivity. So when the tab's view is torn down or recreated, the activity manager probably keeps the banner fragments around, or re-attaches them to a container id it can no longer find. Two tabs also share R.id.interac_frame_banner_two, which makes collisions possible.

The fix is getChildFragmentManager(), which nests each banner under its host fragment. Replace-and-commit semantics stay the same, and so do the surrounding try/catch blocks. The same swap is needed in CultiTrainHomeFragment, CourseHmoeFragment, ArtworkAppreHmoeFragment and the three InteractionConten fragments. Tests should check that the banner fragment appears in the host's child manager and not the activity's, and that switching tabs back and forth still shows the banner.